In FixtureSeeder, the seeding methods use short local variable names that say nothing: `eq` holds an AccountRecord in seedAccount, and `pb` holds a BufferModel in seedUser. Anyone reading these long runs of setter calls has to look back at the declaration to know what is being set up. Rename these locals so each one states its type. Calls, arguments, their order, and the existing comment must all stay exactly as they are. The related harness and runner classes that seed fixtures the same way should follow the same naming convention.

Today seedAccount creates an AccountRecord and stores it in `eq`. It then calls load, open, a run of setters, getBalance, refresh and lock, and ends with setName("terebilic"). seedUser stores a BufferModel in `pb` and makes about twenty calls on it. These include setCapacity(-413054448), allocate, setPosition(-1591268222), the fill/rewind/clear/drain/flush steps and writeText("feedings"). Neither name has anything to do with its type, which makes the sequences harder to scan. The comment about negative capacity and position literals sits between two `pb` lines, so the reader has to connect it to a variable name that carries no meaning.

I'm using the plain lower-camel form of each type name, `accountRecord` and `bufferModel`. I considered shorter or role-based names such as `account` or `buffer`. They would be more readable, but they would also invent meaning that the code does not state. seedUser builds a BufferModel, not a user, so a role name there could mislead. The type-derived name is predictable and matches what I'm doing in ExerciseHarness2 (`b` becomes `timerProbe`) and SampleRunner (`chord` becomes `counter`). Keeping one convention across these files matters more than picking a clever name in any single one.

This has to be a pure rename. Every literal must stay unchanged, including the large long values with their L suffixes and the negative ints. The call order must stay the same, and the comment must stay where it is. Each variable's scope is only its own method, so nothing outside needs to change, and as far as I can see the new names do not clash with any field, such as `lastStep`. Tests will not notice this change, because it does not change behaviour. Any existing test that checks the seeded state of AccountRecord and BufferModel should keep passing unchanged. A compile plus those tests is what confirms that no call was dropped or reordered in the process.